ProgressDrawLambda, like its sibling function classes, implements an opaque interface named khx through a method called a(), and returns the unit value as ker.a. Because of this, it can't be passed where a standard Kotlin two-argument function is expected, and it's hard to read alongside the rest of the code. It should be an ordinary Kotlin Function2 that returns Unit, and its behaviour must not change.

Today ProgressDrawLambda implements khx, which has a single two-argument method a(Object, Object). The class stores its colors callback as kht and its content callback as khx, and finishes by returning ker.a. The shape is exactly Function2.invoke. kht is used the same way as a one-argument function, and ker.a plays the role of Unit.INSTANCE. Neighbouring classes such as FocusStateFunction, ProgressArcLambda, BondCheckCoroutine and WorkSpecLambda are being moved to the real kotlin.jvm.functions interfaces in the same sweep, so I'm doing the same here. The alternative would be adding adapters around khx, but that keeps two parallel function hierarchies and means more casts.

The body of invoke stays untouched: it casts the first argument to alm and does the same bit rewriting on flags. Only the implemented interface, the signature, the field types, the constructor parameter types and the return value change. Everyone who constructs this class will now need to pass Function1 and Function2 instances, so those call sites probably need a look, and so does anything that still calls .a() on it. A test should invoke it through the Function2 interface with a composer. It should check that Unit.INSTANCE comes back and that the rewritten flags value reaching the call is the same as before.